The app treats light mode as dark: `isDarkTheme()` returns true when night mode is off and false when it is on, so theme-dependent styling comes out inverted. Also, a job location made only of whitespace counts as a real location instead of triggering the fallback text.

Right now `isDarkTheme()` compares `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_NO`, which is backwards. It should match `MODE_NIGHT_YES`. I'm not adding handling for `MODE_NIGHT_FOLLOW_SYSTEM` or other modes here. Those still return false, as they do today, and callers that depend on the system setting probably need a separate look. For tests, I want to pin down YES giving true and NO giving false.

In the location-description branch, the condition checks `!local.isNotNullOrEmpty()`. A `local` of only spaces passes as non-empty, so it skips the fallback to the string resource, even though the comment says a non-blank local is what should be used. I'll trim `local` before the check so whitespace-only values behave like empty ones. I still need to confirm how `local` is typed and whether calling `trim()` on it is null-safe, and other places that read `local` may need the same treatment. A test should cover a blank `local` with no description and expect the resource string.